The sign-in screen tests check the snackbar text right after the loading spinner disappears, and this is unreliable. Sometimes a snackbar left over from an earlier step or test is still counted as showing, so the new message waits behind it. The queued message can then be lost, or never appear on screen when the assertion runs. These tests should wait for the expected message to appear, and should not let old snackbars leak into later checks.

Today these tests wait for `loading_layout` to go GONE, or for the OTP field to show, and then read `snack(...)` once. That happens in `assertAnswered`, in the connection-failure case, and in the OTP-sent step. Under Robolectric a snackbar's timeout is dropped, so the material SnackbarManager keeps treating an earlier snackbar as current. A new snackbar shown then waits in line, held only weakly, and the garbage collector may take it before its turn. So a single read can return stale text or null, and the result depends on timing.

My fix has two parts. First, I replace each one-shot assertion with `StubServer.waitFor` on a condition that the expected text is showing. Second, after every step that shows a snackbar, I call the shared helper `WelcomeActivityTest.clearSnackbars()`. That helper idles the main looper for a while and then uses reflection to set the manager's current snackbar to null. I also need `waitFor` to advance the looper clock with `idleFor` rather than plain `idle()`. Otherwise the slide-in animations and queued messages never progress. I considered only idling for a fixed time before the check, as BillPaymentFragmentTest did. I reject that because it does not fix a snackbar stuck as current.

The clear has to happen after the validation error, where I expect the error snackbar to be up. It must also happen after the OTP-sent message and at the end of `assertAnswered`, so each later check starts clean. `startApp` clears as well, in case a previous test class left one behind. The tests should still pin down the exact message text and that `login` and `register` stay clickable afterwards.